The design-token package exposes the `lRegular` text style and the `m` shape under lower-camel names. These should be renamed to `LRegular` and `M` to follow Kotlin's naming convention for top-level constants. Every Compose screen that uses them must be updated so the app still builds.

This screen imports `lRegular` and `m` from `shop.shop_apotheke.com.ixlenor.design_token`. The card in `ErxReceiptSelectionItem` uses `m` as its shape, and the title text uses `lRegular` as its style. The design-token module is probably renaming these values to `LRegular` and `M`. That change drops the old symbols, so every consumer has to switch, or the imports fail to resolve. Here I only swap the two imports and the two use sites. The card colors, test tags and everything else stay the same.

I could keep deprecated aliases under the old names to limit churn. I'd rather do a clean rename now: the same mechanical swap is already needed across many screens, including pin setup and verify, the login flows, shop selection, collective order info, and the generated `ComposableSingletons` objects. Leftover aliases would keep the inconsistent names around. Other files still need a look for any remaining `lRegular` or `m` usages. No behavior changes, so a successful build and unchanged screenshot tests are enough to verify it.